The key-handling hooks on widgets and screens are named accept, reject and matches, under an EventFilter interface. The names say nothing about when each one runs: key press, fired action or key release. Overriding the right one is guesswork and mistakes come easily. Please give them names that describe their role, everywhere they are used.

Today Widget implements EventFilter and defines accept, reject and matches, each returning false by default. Screens like this one override reject to handle the select and backspace keys. This one calls super.reject first and returns true when it consumed the event. Command handlers in this file (cmdBack, and the select fallback in the else branch) build a synthetic key with CharsetUtil and push it through reject, so menu commands and real keys share one path. Elsewhere, items use accept for the press and matches for the release. Nothing in the names tells you which phase you are in. I'll replace EventFilter with a KeyHandler interface whose methods are onKeyPress, onKeyAction and onKeyRelease. The order of dispatch is documented: a press tries onKeyPress first, then onKeyAction.

This is a pure rename, so behaviour must not change. That means every override, every super call, every direct caller (for example the synthesized-key calls in handleCommand and trigger) and every comment that names reject has to move together. A stale override left with the old name would still compile but would never be called. Delegating items such as ItemPart forward all three hooks to the parent, so they need care too. I'll check the rest of the project for remaining uses of EventFilter and the old names. A test should check that select and backspace commands reach onKeyAction, and that the super-first chaining still short-circuits.